The adapter for the concert screen's poster thumbnails is called ConcertAdapter2. The name says nothing about what it shows and reads like a leftover copy. It should carry a name that describes its role, showing the poster thumbnails under the video, so the code is easier to read and find.

ConcertAdapter2 is the RecyclerView adapter that lays out the concert's poster thumbnails under the video, between a header row and a footer row. ConcertViewModel builds one instance and exposes it as `adapter`, passing itself and an empty ConcertAdapterListener. Nothing is wrong with how it behaves. The problem is only the name: the "2" suffix hints at a duplicate and hides what the class is for. I am renaming the class and moving it within app.ui.list, not wrapping it or adding an alias, because an alias would leave two names for one thing.

The nested ConcertAdapterListener interface keeps its name, so the view model now refers to it as VideoPosterAdapter.ConcertAdapterListener. Every reference has to change together. That means the import and the field type in ConcertViewModel. It also means RemainBinding, where the thumbnailAdapter local and the cast in the thumbnail-copy block both name the type. A project-wide search for ConcertAdapter2 should also cover layouts, any generated binding code, and keep rules. No behaviour changes. The check that matters is that the project compiles and the concert screen still shows its thumbnails.